Playlist's stored field names do not match the ones the Realm class "DCActionModel" uses, and that class is queried by reflection. Queries and migration code that look fields up by name (the local id, the server id, the type, the params and the accesses) cannot find them on Playlist. The fields need those names, and the public API (name, index, position, settings, options, updatePosition) must behave as it does now.

Right now Playlist stores `rank`, `level` (starting at -1), `entries`, `tracks` and a plain `name`, and none of them is a primary key. The DCActionModel schema names these `generatedId`, `id`, `params`, `access` and `type`. Since the lookup goes through reflection, the backing field names themselves have to change; keeping the old fields and adding a name mapping would not help. So I rename the fields, make `generatedId` the `@PrimaryKey`, and keep the old surface as accessors. `name` becomes a property that reads and writes `type`. `index` reads `generatedId`. `position` reads `id`, which still starts at -1 and still changes only through `updatePosition`.

SettingsStore is moving to `val settings`/`val options` properties, as Site, SceneHolder and the new Entity already do, so the old `getOptions`/`getSettings` overrides become properties. `setRank2` stops being an override and becomes a plain `setRank`. Callers of `setRank2` and the SettingsStore interface itself still need a look. With a primary key, two unsaved Playlists both left at 0 would collide, so `setRank` has to run before insert. Tests should check that reflection finds the schema field names, that `name` round-trips through `type`, that `position` defaults to -1, and that `setRank` changes `index`.